The interceptor that reports failed AMP HTTP calls starts its background work through the synthetic default-arguments helper, which passes a hidden bitmask and a trailing null. This makes the launch hard to read and fragile. Call the coroutine launcher directly with every argument spelled out, keeping the current behaviour.

Right now onIntercepted checks data.isSuccessful and, when the call failed, calls BuildersKt.launch$default on GlobalScope.INSTANCE with Dispatchers.getDefault(). It passes null for the start mode, then the lambda that calls reportIntercepted, then a mask of 2 and a trailing null. That mask is what makes the helper fill in the missing start argument. The meaning sits in a magic number that is easy to get wrong and tied to how the compiler encodes defaults. Calling BuildersKt.launch directly with CoroutineStart.DEFAULT states the same intent plainly, and the mask and trailing null go away.

I keep the dispatcher, the scope and the lambda body as they are, so scheduling and the success filter do not change. I only need the CoroutineStart import. A test should check two things. A failed interception still ends up calling reportIntercepted on the default dispatcher, and a successful one reports nothing.